Some comments in HiGameKitInvoker name the wrong thing. One says the boxed argument is "for kit" when it is boxed for the invoke call. Another says "a instanceMethod" where it means a method. They should read correctly so that readers are not misled about how the reflection calls work.

The code itself is fine. Near the getSessionMap lookup, a comment explains that Integer.TYPE matches only an int parameter and that the argument is boxed for "kit". But kit is just the receiver object returned by instanceMethod.invoke(null). Boxing happens because Method.invoke takes an Object array, so the comment should say the argument is boxed for invoke. The Javadoc on isInRoom says it reads a field "rather than calling a instanceMethod". That reads like a careless rename of the local variable that carried over into prose. It should just say "a method".

I am only correcting the wording, not restructuring the comments. The same kind of slip appears in SharedPreferencesUtil, where "non-String defaultValue" should be "non-String value", so I am fixing that too. Behaviour does not change, so no test is needed. I'll search the rest of the project for the same word-substitution pattern to catch any remaining cases.